The PriveTo service handler no longer compiles against the current code. NavigationHelper now lives in another package, and the UI state it fills in has moved with its upload property renamed. The base service handler is now generic over the data it receives, and the analytics init call takes renamed name and version arguments. Please bring the handler in line with these APIs. It should accept a typed CafSdkProvider.Builder instead of an untyped value that is cast at runtime. Its behaviour must not change: the same analytics setup, upload and instruction defaults, and colour config handling.

Today PriveToServiceHandler extends the raw CafBaseServiceHandler and takes `data: Any` in process. It casts that to CafSdkProvider.Builder, and a comment warns that a wrong type throws ClassCastException. From the builder it reads environment, mobileToken and personId to start CafAnalytics, passing `name` and `version`. It then reads the detector config through NavigationHelper to set uploadEnabled (default false) and instructionsEnabled (default true) on PriveToUiState, and copies colorConfig when one is present. The breakage comes from the code around it. Other files in the project now import `navigation.NavigationHelper` rather than `app.navigation.NavigationHelper`. The base handler takes a type parameter. The state object's upload flag is now `isUploadEnabled`.

I'll parameterise the class as `CafBaseServiceHandler<CafSdkProvider.Builder>` and make `data` that type. The cast and its warning comment can then go, and a wrong input becomes a compile error rather than a runtime failure. I could keep `Any` and a safe cast, but that fights the new generic base. The lazy `serviceHandler` also needs the typed `CafServiceHandler<CafSdkProvider.Builder>?`. The result of PriveToServiceLookup() isn't known to carry that type, so I cast it and suppress UNCHECKED_CAST. That cast is erased, so a mismatch would only show up later, when the handler is used. I should check what the lookup actually returns.

For the state object I'll import `app.priveto.PriveToScreens` under the alias PriveToUiState so the body barely changes. I still need to confirm that PriveToScreens offers getInstance(), isUploadEnabled, instructionsEnabled and colorConfig. The analytics call switches to the `sdkName` and `sdkVersion` named arguments, keeping the same string values. The lazy-once semantics, including a cached null, stay as they are.

A test should run process with a builder whose config has upload settings and instructions turned on, then with no config. It should assert that isUploadEnabled falls back to false and instructionsEnabled to true in the empty case. It should also check that colorConfig is left untouched when the builder carries none, and that analytics receives the expected sdkName.